When an existing time entry is opened for editing from the time entries screen, the spent-time dialog does not keep that entry's own date. The date field shows the wrong day, and saving may send a different spent_on than the entry had. Editing the hours of an old entry must not silently move it to another day. The dialog should show the entry's date and send it back unchanged.

SpentTimeDialog can be given an existing TimeEntry along with the issue, activity and hours strings. The entry carries spentOn in Redmine's "yyyy-MM-dd" form, here 2020-01-06. The date input, though, probably starts from today or from a date picked elsewhere. When the user confirms, the posted time_entry[spent_on] comes from that field, so an edited entry ends up on the wrong day. The fix is to seed the date field from entry.spentOn when an entry is present. The field shows the date as "dd.MM.yyyy", so 06.01.2020, and the value has to be turned back into the API form when it is sent. I won't just send entry.spentOn straight through. That would ignore the field, and a user who deliberately changes the date should still be able to.

Edge cases are an entry with no spentOn, which should fall back to the current default, and locale-dependent formatting. I'll check which format the field already uses before I write the parser. The test builds TimeEntriesActivity as editable and opens the dialog with entry id 3. It asserts the input shows 06.01.2020, clicks the add button, and checks that the single posted form carries time_entry[spent_on] = 2020-01-06.